The share-to-showcase action holds two fields whose names do not match their roles. The state it hands to the share sheet is called `indexState` but carries the post title, and the callback is called `onGenerationChosen` but closes the sheet. Anyone reading the sheet code is misled about what these values do. They should be renamed to match their real roles, with no change in behaviour.

Right now `ShareToShowcaseAction` stores `scope`, `sharingState`, `generation`, `indexState` and `onGenerationChosen`. `invoke()` sets `sharingState` to true, then launches a coroutine that calls `ShareSheetKt.share(generation, indexState, onGenerationChosen, sharingState, cont)` and returns `Unit`. In the second and third positions of `share`, the arguments look like the title text state and the dismiss callback. The current names suggest a selection index and a choice callback instead, and that is the whole problem. I still need to check `share` itself to confirm this reading. I'll rename them `titleState` and `onDismiss` in the fields, the constructor parameters and the launch call. I'm taking out the local copy of `sharingState` in `invoke()` too: it only shadows the field and adds nothing. Neighbouring classes (`ReportLaunch`, `WithdrawAction`, `LinkParseProgressListener`) are getting the same kind of renames, so this fits that cleanup.

The constructor keeps its positional order, so callers passing arguments by position are unaffected. Any code that reads `indexState` or `onGenerationChosen` directly still needs a look, because those are public fields. A test should pin down two things. First, `sharingState` is already true when the block starts. Second, `share` receives generation, title state, dismiss callback and sharing state in that order.